The shared main-looper wait in our test support only runs tasks that are already due. Its clock never moves, so delayed work like splash timers and spring-back animations never fires. Tests work around this by advancing the clock inside their own conditions. The wait itself should let time pass.

Today `idleUntil` loops until the condition holds or the 30000 ms deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under paused looper mode, `idle()` runs only tasks that are already due. Anything posted with a delay, such as the splash redirect, the pull-to-refresh spring-back, or a dialog shown after a delay, waits forever unless the caller moves the clock. That is why StartupTest, PersonalCenterActivityTest and LotteryActivityTest each call `idleFor(Duration.ofMillis(100))` inside their lambdas.

I'll have the helper call `idleFor` with 100 ms itself. That adds the `java.time.Duration` import and updates the class comment. The callers then shrink to plain conditions, and PersonalCenterActivityTest and LotteryActivityTest drop their `Looper` and `Duration` imports. WalletActivityTest moves from `BackendSeed.waitFor` to `idleUntil`, and another test drops a stale `BackendSeed` import. One edge case: every wait now advances the fake clock, so a test that relies on a delayed task *not* having run yet would need a look. The deadline uses `System.currentTimeMillis`, which is real time, so timeouts behave as before.